When a system is edited and saved, the later check that compares the edited values against the old ones never sees a difference. This is because the original system object already holds the new values. Editing should leave the original unchanged until saving, so the comparison works.

Right now editSystem hands the live VDSystem straight to the SystemEditPanel constructor. It already passes a copy of Main.prefs.getSystems(), so the duplicate scan runs against a copy. The system object itself gets no such copy. If the panel writes its fields back into that object while the user edits, then by the time panel.isSaved() is true and buildSystem() returns newSystem, the original has probably been changed too. Any comparison between system and newSystem after that point then sees equal values. I still need to confirm how the panel mutates the object it receives.

The simplest fix is to hand the panel (VDSystem) system.clone(), the same way the list copy is handled. Then system keeps its old values for the comparison. The alternative is snapshotting the fields before the dialog opens, but that duplicates what clone already does. I need to check that VDSystem.clone() copies deeply enough for the fields that get compared, and that nothing downstream depends on the panel holding the exact instance that lives in the prefs list. A test should edit a system, save a changed value, and assert that the change is detected while the original keeps its old value until the update is applied.